The pre-sale order card shows a literal "null" in its detail rows when a label or value is missing from the message data. This affects the order status, valid-until, rtime and deposit rows. For example, a card without a deposit value shows the deposit label followed by "null". Such rows should disappear from the card instead of showing broken text. Rows that have both a label and a value should look exactly as they do today. Users see these cards in chat, so stray "null" text looks broken.

Right now each of the four order rows (status, valid-until, rtime, deposit) is filled by concatenating `localize(lang, label)` with the raw value. The result goes to `holder.setTextOrGone`. Java string concatenation turns a null operand into "null", so the argument is never null. A row is therefore never hidden just because its label or value is missing, and the existing comment even says so. That explains the "null" text users see. It also means `setTextOrGone` currently cannot hide these rows when a piece is missing, judging by its name.

I'll add a small private static helper that returns null if either the label or the value is null, and otherwise returns the plain concatenation. Each row passes through it, so `setTextOrGone` receives null and hides the row. I'm using a helper rather than substituting an empty string for nulls, because a label with a blank value would still show a dangling label. Hiding the whole row matches what `setTextOrGone` already does for the title and suborder fields. `localize` may return null for a null label, and the helper handles that the same way. I'd like to confirm that, along with what `setTextOrGone` does with an empty string. Empty values are not treated specially here, so that behaviour stays with `setTextOrGone`.

Tests should cover four cases. First, a null value hides its row. Second, a null label hides its row. Third, when both are present, the text is the localized label immediately followed by the value, unchanged from today. Fourth, a missing field hides only its own row and leaves the others alone.